The Settings2 message class is written against helper types and methods with unclear, opaque names, and its enum getters and field skip checks route through unrelated-looking utility classes under androidx packages. It is hard to read, review or relate to the standard protobuf-lite API, and its correctness depends on those helpers. I want the class expressed directly in terms of the protobuf-lite runtime, with enum folding and default checks readable in place. The wire format, the getter results and parser() for Envelope5 must behave exactly as today. The sibling message classes need the same treatment.

Settings2 holds three enum fields as raw ints: mode_, level_ and priority_, on tags 8, 16 and 24. Today it extends a base class with an unclear name and implements an unclear marker interface. Its size method `a()` caches into a field `d`, its write method `f` and its dispatch method `j` all use single-letter names. getMode and getLevel pass the raw number to static helpers in androidx packages and turn a 0 result into 5. The size and write paths skip a field when it equals what a different helper returns for 1. Nothing there says what these calls mean, so every review has to trust them.

The cause is naming, not behaviour. The base type has exactly the shape of GeneratedMessageLite: a memoized serialized size with -1 as "not computed", a makeImmutable step on the default instance, a dynamic method keyed by an enum ordinal, a visitor merge, a CodedInputStream parse loop with readTag, skipField and readEnum, and a lazily created DefaultInstanceBasedParser behind double-checked locking. So I map each piece to its real name: getSerializedSize, writeTo, dynamicMethod, MethodToInvoke, Visitor.visitInt, computeEnumSize and writeEnum, InvalidProtocolBufferException with setUnfinishedMessage, and getParserForType behind parser(). The Builder moves onto GeneratedMessageLite.Builder, and the marker becomes MessageLiteOrBuilder.

For the enum helpers, I inline the mapping instead of keeping a call into an androidx class that has nothing to do with this message. The getter becomes: a raw value in [0, 4) maps to value + 1, and anything else maps to 0, which then folds to 5. The skip tests compare against 0. That is probably what the helpers return for enum value 1, and it agrees with the merge case, which already treats 0 as unset for all three fields. I keep the two-step shape, a range check then the 0-to-5 fold, so the method still reads like the old one. Keeping wrappers around the old helpers would save nothing and keep the coupling I want gone.

The edge cases are in the enum handling. The parse loop stores whatever readEnum returns without checking it, so a negative number or one of 4 or more survives a read and a later write, and only the getters fold it to 5. The bounds must be read exactly: 0 through 3 are known, and 4 is not. The size and write paths each run the same three tests, and they must stay identical. Otherwise the memoized size and the bytes written disagree, which breaks any length-prefixed embedding such as Envelope5 reading its header. A default instance should write nothing.

The sibling classes use the same runtime and the same odd helpers. Settings, MessageHeader and Session need the same mapping, including their own enum skip checks and, in Settings, the repeated entries list becoming Internal.ProtobufList seeded from emptyProtobufList(). Callers of the old method names, such as `m()` for the parser, probably need a look across the package. The build also needs the protobuf-lite dependency on the classpath.

A test should check that getMode and getLevel return 1 through 4 for raw values 0 through 3, and 5 for 4 and for -1. It should check that the default instance serializes to zero bytes, and that getSerializedSize equals the length writeTo produces for a mix of set and unset fields. It should check that a message with an unrecognized raw number parses and reserializes to the same bytes. It should also check that merging leaves a 0 field in the target overwritten by the source's non-zero value.